In the Constants class, the encrypt, decrypt and key-building helpers each store their final result in a local variable only to return it on the next line. Linters flag these redundant locals, and they add noise. The methods should return their results directly, with behaviour unchanged, so the class reads cleaner and the warnings go away.

Right now the encrypt path runs cipher.doFinal on the clean bytes, Base64-encodes the result with NO_WRAP into encryptedBase64, and returns that. The decrypt path builds decryptedText from the decrypted bytes with new String(decrypted) and returns it. The key helper copies up to the shorter of the two lengths from the UTF-8 password bytes into keyBytes, wraps them in a SecretKeySpec for "AES" assigned to key, and returns key. None of these locals is used again, which is why the redundant-variable inspection flags them.

I'll return each expression inline: the Base64.encodeToString call, the new String(decrypted), and the new SecretKeySpec. Evaluation order and values stay the same. The catch blocks, the exceptions they list, and the copy-length logic are untouched. Nothing else depends on these locals, so no other change is needed. I'm not touching the platform-default charset in new String(decrypted), since that would change behaviour. Round-trip tests, encrypting then decrypting to get the input back, would be enough to confirm that output is identical.